The two helpers in CustomisableTableColumns that answer "is this column visible?" and "are all columns visible?" have names starting with "set", so they read like mutators. Every call site in the table row classes (publisher and advertiser rows) looks as if it is changing visibility state when it is only asking a question. That misleads anyone reading or extending the column show/hide logic. The helpers should carry query-style names that say what they return, and every caller should be updated to match. Behaviour must not change.

Right now CustomisableTableColumns exposes setColumnVisible(String[], String) and setAllColumnsVisible(String[]). Both are pure predicates. The first returns true only when the array holds an exact, case-sensitive match for the column name, and it throws on a null array. The second returns true when every entry is null or the array is empty. Neither one writes anything, but the "set" prefix suggests they do. In MyRowTablePublisher the pattern `if (!setColumnVisible(userSelectedColumns, "Clicks"))` then reads as "if setting failed", when it really means "if the user hid Clicks".

The fix is a rename to isColumnVisible and areAllColumnsVisible. Those are ordinary Java boolean-query names, and the guard then reads naturally: if selections exist and not all columns are visible, hide each column that is not visible. I considered adding new names and keeping the old ones as deprecated delegates. That seems unnecessary, because the callers are probably all inside the app's own row classes. A clean rename also avoids leaving the misleading names around for new code to pick up.

In MyRowTablePublisher there are two near-identical blocks. One operates on `row.clicks`, `row.imp` and the rest. The other works on the fields directly. Each block calls areAllColumnsVisible once and isColumnVisible for "Clicks", "Impressions", "Click Ratio", "Epcm" and "Earning". I am keeping the string literals exactly as they are, including "Epcm" and "Earning". The match is exact, so changing them would alter which columns get hidden, and that belongs in a separate change. The `numberOfColumnsShown` decrements and the `userSelectedColumns != null` guard stay untouched. That guard matters because isColumnVisible throws on null.

MyRowTableAdvertiser needs the same treatment. It uses the helpers in the width calculation for "G" and "eCPA" (subtracting numberOfGoals / 2), for the Clicks/CTR/Impressions/Avg cpc/Avg cpm/Cost block, and again inside the goal-cell loop. I will update the helper declarations themselves and keep their Javadoc, which still describes the behaviour correctly. After the rename I will search the whole project for any remaining setColumnVisible or setAllColumnsVisible references, including other row classes, adapters, or reflection-free string uses. Any miss will be a compile error, which is a useful safety net.

The edge cases do not change. An empty array or an all-null array is still treated as "show everything", so the per-column checks are skipped. A partially null array goes through the per-column checks, and null entries simply never match a name.

A test should pin the predicate semantics under the new names. isColumnVisible should be true for an exact match and false for a different case or a missing name. areAllColumnsVisible should be true for an empty array and for an all-null array, and false as soon as any entry is non-null. A row-level check that hiding "Clicks" hides that cell and reduces the shown-column count would confirm the callers still behave as before.